The room list fragments build a SongRoomAdapter from the activity, so this screen's list does not show moment rows and never reports like or menu taps back to its fragment. It should use the same moment list behaviour as the other list screens, with likes recorded and menu taps routed through the fragment's item-click hook.

BaseListFragment extends BaseFragment and its createAdapter returns a SongRoomAdapter built from getActivity() with 2 as the second argument. That adapter is bound to the activity, so nothing on the fragment hears about likes or menu taps. The shared list base, ListFragmentBase, is becoming the MomentAdapter.ItemListener. It forwards onMomentClicked to onItemClicked and sends like and unlike through CommentManager. To get that, the fragment has to extend ListFragmentBase and pass itself as the listener. An adapter that called CommentManager on its own would repeat that wiring in every screen.

So I switch the superclass and return a MomentAdapter built with this and 2, keeping the 2 as the existing comment describes, and import app.channel.MomentAdapter. LyricsFragment, LyricsDetailFragment, LatestDynamicFragment and UserPostsFragment move the same way. Anything still overriding a presenter-era hook needs a look. A test should check that a like tap with 0 unlikes, any other value likes, and a menu tap reaches onItemClicked.